The comment edit dialog no longer compiles against the reworked slide session. Adding a comment and editing the selected comment both still read the document, the current slide, the slide's shapes and the loaded ShowDoc through the session's old accessors and old field names. Those names have been replaced throughout the show viewer. The dialog needs to use the session's current API so the project builds again and comments can be created and edited as before. Its behaviour (undo grouping, author bookkeeping, anchor placement, queued follow-up) must stay the same.

The dialog's add-comment handler gets a SelectedSlideState from panel.activity.getSlideSession(). It then goes through state.getDocument().holder to reach the DocumentHolder and reads holder.doc for the ShowDoc. It uses state.getSlide() for the slide that owns the new ShowComment, and state.getShapes() for the ShapeGroup used when finding an anchor. The edit path also calls state.getSlide(). The session now exposes getDocumentRef(), getCurrentSlide() and getDrawing(), and the holder's loaded presentation is the field document. Other callers such as SimpleShowReader and ScribbleSlideView already use these names. So the dialog is stale, and the fix is a rename of each access, not a change of logic.

I'm mapping one name to one name and not adding a local helper or caching the wrapper. The new accessors behave the same way the dialog already expects. getCurrentSlide() returns null when there is no holder, and getDrawing() returns an empty ShapeGroup when there is no slide. The existing null check on holder still guards the add path, so a session without a loaded document still does nothing. The wrapper passed to the queued action is still the same object the session holds, now obtained through getDocumentRef().

I will grep the rest of the comment panel code for leftover getDocument(), getSlide(), getShapes() and holder.doc uses, because other files are changing too. For tests, I want to check three things. Adding a comment on a loaded slide produces one undoable edit that bumps author.lastCommentIndex and sets change flag 64. Editing goes to the selected comment on the current slide. Both paths are a no-op when no document is loaded.